Registering the core dashboard and reward chest screens on the client requires explicit downcasts of the menu to the concrete menu classes. The casts are noisy, hide type mistakes until runtime, and should go away by letting the menu types carry their concrete menu class.

Right now ClientModEvents registers both screens inside enqueueWork through MenuScreens.m_96206_. Each factory lambda casts its menu argument, to CoreDashboardMenu and RewardChestMenu respectively, before passing it to the screen constructor. That points to ModMenus.CORE_DASHBOARD and REWARD_CHEST probably being declared with a wildcard or base menu type, so the lambda sees only a generic menu. If a registry entry and a screen were ever mismatched, the cast would only fail at runtime when the screen opens.

I would rather tighten the generic type of the menu registry objects in ModMenus than keep the casts or change the screen constructors to accept a base type. Then the lambdas can pass menu straight through and the compiler checks that each screen matches its menu, and the two menu imports are no longer needed here. ModMenus needs a look to make sure its declarations actually carry the concrete types. Otherwise this file won't compile. A client test should check that opening each menu still yields the matching screen.